The item click listener is hard to read. Its variables have meaningless names (j, j1, e2), and it reads the adapter's context twice, once inside the guarding try and once outside it. I want it to read as clear code that behaves the same on a click.

Right now onClick reads adapter.context inside a try that logs the error and returns. It then reads it again into j1, outside any try, and uses j for the Intent and j1 for startActivity, the SyncLauncher cast and finish. The second read is redundant, and if it ever threw, nothing would catch it. I'll read the context once into a variable named context and use it everywhere. After `context as AppCompatActivity`, Kotlin smart-casts it, so I can drop the separate cast to Activity and its import and just call context.finish(). I'll also rename e2 to e.

The order stays the same: build the intent, put the filename extra from adapter.files at bindingAdapterPosition, start, launch the sync task, finish. An out-of-range position still throws before anything starts, and a failed cast still lands in the catch. A test should check that a valid position starts ShowActivity with the right "filename" extra and finishes the host. It should also check that an invalid position starts nothing.